During play the game starts the wrong sound clips: losing a life, the other in-game events and the looping background all trigger sounds that belong elsewhere in the sound list. Each game event should play its own clip. Separately, switching sound off is forgotten after the game restarts.

In GameCanvas the event switch calls cleverDog.playSound with 1 for cases 2, 3 and 31, then 2, 3 and 4 for cases 4, 5 and 6. The phase-1 branch in the paint code calls playSound(5). These numbers look off by two against the sound table. The menu's navigation sound is probably the second player, so the game's own clips sit two slots higher. The lost-life clip should start the player at index 2 and the loop sound the player at index 6. That suggests playSound(n) probably starts players[n-1], which still needs a check. I am shifting every game call up by two, giving 3 to 6 for the events and 7 for the loop. Cases 2, 3 and 31 keep sharing one clip. The other fix would be to reorder the sound table in CleverDog, but that would move the menu sounds that already work, so I am changing the callers instead.

Sound-off is also lost on restart. CleverDog reads record 1 but never applies it, so it should set soundOff when data[0] is 0. Tests should check three things. With sound off, no player starts; with it on, menu navigation starts only player 1. Starting a game should start player 6, and losing a life should start player 2. Sound-off should still be set after a restart in a fresh MIDlet.